In the search results contributor row, a contributor with no avatar shows a badge holding the first letter of their name. A null name puts the literal text "null" in the badge, and an empty name crashes the binder. The badge should just be empty in both cases.

Right now the badge text is `data.name?.first().toString()`. When `name` is null, the safe call yields null, and calling `toString()` on that null gives the string "null", which then shows in the badge. When `name` is an empty string, `first()` throws, so binding the item fails. The badge (`binding.name`) and its background only show when the avatar is null or empty. So this is exactly the fallback path for contributors with sparse data, and that is probably where missing names also show up.

I'll switch to `firstOrNull()` and chain the `toString()` through a safe call, falling back to an empty string with an elvis. That covers null and empty names in one expression, and I don't need a separate `isNullOrEmpty` branch. The comment above the line should describe the new behaviour. `highLight` on `tvContributorName` already receives the nullable name, and I'm leaving it alone. A test should check that null and empty names give empty badge text without throwing, and that a name like "Ann" gives "A".